Several local names in the property group factory mislead the reader. A StringTokenizer is called `width`. A list of table column qualifiers is called `map`. A GenericPropertyQualifier reuses `pcq`, the name a neighbouring branch gives a classification qualifier. The multi-valued constraint branch uses `tpsv`/`insSV`, copied from the single-valued branch. The model group is called `cPGroup`, and there is a stray `iter2`. Anyone reading or debugging this factory has to re-derive what each variable holds. I want these names to describe their contents, with no change to behaviour.

The factory turns model objects into runtime descriptors, and several of its local names describe something other than what they hold. In the valid-values generator lookup, the StringTokenizer splitting `validValuesGeneratorClass` on "/" is named `width`, which has nothing to do with tokenizing. In `getPreferredWidthsForTable`, the parameter is a List of TableColumnQualifier but is named `map`. Its javadoc `@param` repeats that name, while the method builds a separate `prefMap`. These make the code harder to trust than it should be.

The qualifier conversion has a subtler problem. The PropertyClassificationQualifier branch binds `pcq`, and the GenericPropertyQualifier branch right after it binds `pcq` as well. The two are in different scopes, so it compiles. But a reader skimming `pcq.getName(), pcq.getValue()` could easily think it is still the classification qualifier. Similarly, the ConstraintMultiValuedProperty branch names its model and spi objects `tpsv` and `insSV`. The "sv" reads as single-valued, though this branch handles the multi-valued case. Renaming them to `gpq`, `tpmv` and `insMV` makes each name match its type.

In the base property group branch, `cPGroup` is the model-side BasePropertyGroup. It sits beside `pGroup`, the runtime BasePropertyGroup created through `createImpl`. Both types are literally called BasePropertyGroup, one fully qualified, so the names should carry the distinction. `modelGroup` next to `pGroup` does that. In `getValidValues`, `iter2` implies an outer `iter` that does not exist in that method, so plain `iter` is enough.

I am only renaming. I considered pulling the tokenizer logic into a helper or changing the qualifier dispatch, but the goal is readability without behavioural risk, so nothing else moves. The order stays the same: regular properties are still added before custom ones. Bare class names still load from the contributing bundle. Tokens after the second are still ignored, and later duplicate column names still overwrite earlier widths. The existing comments stay as they are.

Every rename is local to a method, a branch or a parameter, so no callers outside this file are affected. Renaming the parameter of `getPreferredWidthsForTable` changes nothing for overriders or callers, because Java binds by position. I do need to check each branch scope for collisions. `gpq` must not shadow anything in `getQualifiers`, and `tpmv`/`insMV` must not clash with names in the sibling single-valued or table branches. I also need to update every use inside each scope, including the `setQualifiers(getQualifiers(...))` call at the end of the multi-valued branch. The javadoc `@param` must match the new parameter name so doc tooling stays quiet. The same clean-up is happening in the UI widget classes, with renames like `contributor`, `groupCount` and `newValuesIndex`, so this file follows that pattern.

No new test is strictly needed, since behaviour should be identical. The existing tests that build groups from extension definitions should pass unchanged. A regression test worth having checks that a group with interleaved regular and custom properties yields regular properties first. It should also check that a bundle-qualified and a bare generator class both resolve, that multi-valued constraint min, max, length and pattern land on the descriptor, and that a generic qualifier keeps its name and value.